The delete-account verification screen is out of step with its base activity and API interface. It still overrides a page-id hook for its "deleteAccountVerify" analytics name, and it calls OTP endpoints under names the API no longer uses. It should report its screen name through the same hook as the other activities and call the current send-OTP and validate-and-delete endpoints. Until it does, it does not compile and account deletion cannot be verified.

Right now DeleteAccountVerifyActivity overrides getPageId() to return "deleteAccountVerify". It enqueues three calls through ApiManager.getApi(false): request 102 sends the OTP and 103 resends it, both via sendOTPForDeactivateAccount with an AccountDeleteSendOTPReqBody(mobileNumber, "android"). Request 104 validates the OTP via verifyOtpForDeactivateAccount. Sibling screens are moving to a single getScreenName() override. AccDeleteFeedbackActivity, LoginActivity, UserLoginVerification and the order listing all do this. The API methods are taking new names as well, such as deleteAccount, requestOtp and getOrders. So this activity probably no longer compiles against the base class and the API interface, and I'll align it.

I'll rename only the hook and the three call sites. The return string, the request bodies and the request codes 102, 103 and 104 stay as they are, because the callback branches on those codes. Both the send and resend paths map to sendOtp. The validate path maps to validateOtpAndDeleteAccount, and I still need to check that it accepts the same validateOtpReq type. I should also confirm that the new sendOtp on getApi(false) is the account-deletion endpoint, since the login screens use differently named methods. A test should check that getScreenName() returns "deleteAccountVerify" and that each action reaches its endpoint with the right request code.